Checkout does not finish an order today. After a successful checkout the order is not marked submitted, has no submit date, and may carry no order number, so the submitted event cannot report one. Checking out the same order again is not refused as already submitted. When an activity fails with an ordinary runtime exception, the caller gets no error back. Checkout should submit the order and report such failures.

WorkflowException.getError answers with the explicit error, else the error for its WorkflowErrorType, else the error of a causing WorkflowException, and otherwise null. An activity that throws a plain RuntimeException, such as a NullPointerException from a null order, therefore leaves the checkout result without any ErrorDTO. I would rather give getError one more fallback, the cause's message with status 500, than wrap every activity in its own try and catch. That keeps the mapping in one place. The cause's message can be null, and then the DTO carries no text. The test should drive a refusal with a null order and expect status 500 and a message naming getStatus(), probably the helpful NullPointerException text.

For submission I'm adding a completing activity at priority 8000 in the "checkout" processor. It sets SUBMITTED, a submit date from SystemTime, and a generated number only when the order has none. The checkout service then saves the order and publishes OrderSubmittedEvent. The test checks out once with no error, and a second time expects ORDER_ALREADY_SUBMITTED_OR_CANCELLED. It then reads status, date and number back and asserts that the event carries exactly that number and it is not null. With a real offer-usage activity now in the processor, the rollback handler test can run through the real checkout instead of test-only activities.